On the editor's timeline, a frame sticker's end handle can be swiped quickly to the right, past the end of the video. When that happens, the frame's end jumps to the video's end. If another frame sits after it, the two frames overlap. The start handle has the same problem when swiped quickly left past zero. A frame should never overlap its neighbour, however fast the drag.

In FrameItem, stretchEnd handles the case where the stop time plus the added time reaches AppConfig.pendingRetryCount, which appears to act as the timeline's upper limit, though the name is unclear. In that case it always pins the stop to the limit and returns false. It never checks whether a next frame starts before that limit. A slow drag probably hits the neighbour checks on an ordinary step first. A fast swipe can skip straight into this branch and jump over the next frame. stretchStart has the mirror problem: it pins the start to 0 even when a previous frame ends after 0. My fix is to refuse the step in those branches when a neighbour is in the way. stretchEnd returns false without moving the stop if getNext() starts before the limit. stretchStart returns false without moving the start if getPrev() stops after 0. This leaves the edge where it was and does not snap it to the neighbour, and it keeps the existing limit branches otherwise unchanged.

The test extends the existing two-frame scenario in EditorFrameTest. It sets the show time to 4000 and taps the first frame's bounds to select it. It then drags the addPicIcon handle right by 3.5 times dx in a single move, so the drag goes past the end. The assertion pins down that the first frame's stop time is no greater than the second frame's start time.